PlayerSettings stores the playback speed label and the resolution label in fields named cdnHost and cdnPath. The bottom sheet reads them under those names. Anyone reading the speed text or the quality value ends up thinking about CDN routing rather than player display labels. The fields should be named for what they actually hold, so the bottom sheet code and the player code say what they mean.

When playback starts, PlayerViewHolderFactory writes getPlaybackSpeedLabel() into PlayerSettings.cdnHost and getResolutionLabel() into PlayerSettings.cdnPath. In this factory, speedText is a getter that reads cdnHost on every access, and its doc comment names cdnHost too. The quality row, in both the option-driven branch and the type-driven branch, shows cdnPath falling back to "HD". The values are right; only the names are misleading. I'll rename the two fields to playbackSpeedLabel and resolutionLabel.

I'm choosing a plain rename over adding aliases or new fields next to the old ones. Two names for one value would invite drift. I need to update the PlayerSettings declarations, the two writes in PlayerViewHolderFactory, this file's getter and its comment, and both quality rows. After that, the rest of the project still needs a search for any other cdnHost or cdnPath readers. Behavior stays the same: speedText keeps reading fresh on every access, and the "HD" fallback still applies when resolutionLabel is null. A test should set both labels, build the items, and check the speed text and quality value. It should also check the "HD" fallback with a null resolution label.